The hydrology runtime and several sibling worldgen classes wrap generator.generatorSettings().value() in an explicit cast to NoiseGeneratorSettings before reaching noiseRouter().finalDensity(). The cast adds nothing: the holder's value already has that type. It only clutters the code and keeps an otherwise unused import alive. The density lookup should read plainly, with no redundant casts or imports, and behave exactly as before.

In RiftHydrologyRuntime, both the water plan and the lava plan get the final density function the same way. Inside their computeIfAbsent lambdas, each casts generator.generatorSettings().value() to NoiseGeneratorSettings, then calls noiseRouter().finalDensity(). The settings holder on a NoiseBasedChunkGenerator already yields NoiseGeneratorSettings, so the cast is a no-op. The NoiseGeneratorSettings import exists only for these casts. I am dropping both casts and that import. I am not pulling the shared expression into a helper, because each lambda is short and reads clearly inline. Nothing else in the lambdas changes: the seed, the sampleBlockValueUncached sampler, the timing, and the PLANS and LAVA_PLANS caching all stay the same.

The same redundant cast appears in PopulationSpringOutlets and in two places in PopulationGrovesFeature, each with its own now-unused import. I am cleaning those up together so the pattern doesn't keep getting copied. LostCityInteriors15 has a similar needless (Block) cast on Blocks.BED.white() in bed(), and that goes too. This is a purely compile-time cleanup with no runtime effect. The only thing to confirm is that the code still compiles without the import, which it should if no other reference to NoiseGeneratorSettings remains in these files. No new test is needed. Existing worldgen tests producing the same plans and densities are enough.